The node providers, InfoButtonSwitchProvider among them, extend a base class called a1.b and override methods d(), e() and b() that take a w0.b item. These names are unclear and hard to read. The providers should be written against the adapter library's own node-provider API, with meaningful names for the view type, the layout and the bind callback. Behaviour and layouts must stay exactly as they are.

Right now InfoButtonSwitchProvider extends a1.b. It uses d() to return the item view type, which is 15 for viewType 0 and 3 otherwise. It uses e() to pick item_info_btn or item_switch_layout, and b() to bind a w0.b item through bindItem. From how they are used, these clearly map to the library's BaseNodeProvider: itemViewType, layoutId and convert(helper, BaseNode). So I'll extend BaseNodeProvider directly. I'll override itemViewType and layoutId as properties with getters, and convert as the bind method. I'll import BaseNodeProvider and BaseNode. bindItem's parameter type also has to become BaseNode.

The type ids, the layout choice and the dispatch to bindItem stay exactly the same. One thing carries over unchanged: non-zero types only bind SettingSwitchNode items. The same rename applies to the sibling providers. Where they override g(), that becomes onClick. They also switch to EventBus.get, and I still need to check that EventBus.get exists. A test should pin the itemViewType and layoutId values for viewType 0 and for a non-zero viewType. It should also check that convert still binds a SettingSwitchNode.